The adapters' view holders look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. Because of this, the mega brand category list adapter and its sibling adapters don't resolve their layout IDs the normal Android way. Point them back at `R.id` so the view lookups match the layouts again.

In `MegaBrandCategoryListAdapter`, the `viewHolder` constructor looks up `img_mega_brand_cat_image`, `txt_mega_brand_cat_title` and `lyo_mega_brand_cat` through `R.ViewIds`. The same pattern runs through the other adapters: the DMCeo document adapters, the other mega brand adapters, the gift card and voucher adapters, and the operator selectors. `NotificationAdaptor` goes further and imports `com.valbeza.R.ViewIds` directly. Android generates view IDs under the nested `R.id` class, so these references should go through `R.id`. The name `ViewIds` itself is unclear.

The fix is a straight rename to `R.id.<name>` with the same identifier, so each field still binds to the same layout view. I could add some alias for `ViewIds`, but that would just keep a non-standard path around. Wherever `ViewIds` is imported, the import has to go too, or the file keeps pointing at a class that shouldn't be relied on. I should search the rest of the project for leftover `ViewIds` uses. A build check plus inflating each item layout, to confirm none of the `findViewById` calls return null, would catch any mismatch.